Two problems in report queries. When a report runs, the parameters matched from the report's parameter list are not recorded with their descriptions the way other parameters are. Renaming a field also updates the replacement where clause but leaves the extended where clause with the old name. Both should be handled, so later parameter lookups succeed and renamed fields do not break extended filters.

In the loop over the mapping names in htPOPairs, I look up a ParamDesc in paramsBuff by the parameter's upper-cased resource name. When one is found, I only set mn.paramVal from getValueOfRptParameter. The parameter-to-description pair is never put into htPVPairs. Code that later looks up a parameter's description through htPVPairs probably finds nothing for these parameters. That still needs a check. The fix is to wrap the if body in braces and put p and pd into htPVPairs before I compute the value. When pd is null, nothing is recorded, which is the same as today.

In the rename routine, sReplWhere is rewritten with rename() and changed is set when the result differs. sExtWhere gets no such step, so an old field name survives there. I add the same null-and-equality check for sExtWhere so that changed only goes true on a real rewrite. Tests should check that a rename touching only the extended where clause updates sExtWhere and reports a change. They should also check that a matched report parameter ends up in htPVPairs.